Saving a brand-new owned URL does not reject a URI that already exists under the same web server, so duplicate entries can be created. Also, when an update fails because the entry no longer exists, the LDAP connection is not released. Both should be fixed.

The duplicate check in the save path is gated only on `uri.hasChanged()`. For a newly created object, the URI was probably set in a way that does not mark it as changed. The check is then skipped, and `LDAPOwnedURLFactory.doesOwnedURLExist` is never consulted for the web server DN. I'll widen the condition to `isNew || uri.hasChanged()`. The check keeps its scope to `webServerDN`, so the same URI under a different web server is still accepted. An unchanged URI on an existing object still skips the lookup.

The same block throws a `DataStoreException` when an update targets a DN that does not exist. Nothing frees the connection on that path. I'll add a catch that calls `connection.free()` and rethrows. `DuplicateEntryException` is probably a subtype of `DataStoreException`, so it gets its own earlier catch that simply rethrows. That keeps it out of the freeing branch, on the assumption that the connection is not meant to be freed for that case; I still need to confirm this.

Tests should cover three things. A new URL whose URI already exists under the same web server must raise the duplicate error. The same URI under another web server must be accepted. A failed update of a missing DN must release the connection.